The measure lambdas in ActionIconLambda, and the placement lambdas in other files, still use the project's own app.measure.Placeable and PlacementScope wrappers. Elsewhere the code has moved to the Compose UI layout types. Keeping two parallel Placeable abstractions means casts and helper calls can disagree about which type they are handling. Layout code should work directly with the standard androidx.compose.ui.layout.Placeable and its PlacementScope. Sizes and placement behaviour must stay exactly as they are now, including the padding-shrinking layouts that report a size smaller than the measured child.

Today, in the measure cases of ActionIconLambda's invoke, the child Measurable is measured and the result is treated as app.measure.Placeable. The code reads its public width and height fields and then calls either layoutWithExtras or layout directly on our MeasureScope. Case 18 measures with the constraints offset by twice the horizontal padding and reports width minus both paddings. The default case does the same vertically with height. Case 17 passes the constraints through unchanged and reports the child's exact size. The returned Placeable is evidently the Compose one now, or is about to be, so our wrapper no longer matches.

I'll switch the import to androidx.compose.ui.layout.Placeable. The Compose Placeable exposes size through getWidth() and getHeight() rather than fields, so every read changes. For the layout call I route through measureScope.scope.layout. This probably reaches the underlying Compose measure scope, which takes the same arguments, including the extra IntrinsicLambda in case 17. That means I no longer need our separate layoutWithExtras. I still have to check that the scope field exists on MeasureScope and that this layout overload accepts four and five arguments as used. I'll keep roundToPx on our MeasureScope, since the padding math depends on it unchanged. PlacementLambda and IntrinsicMeasure receive the placeable, so their constructor types must also move to the Compose Placeable. StateUpdateLambda's placement calls change along the same lines, to Placeable.PlacementScope.place and placeRelative with a zero z-index.

Tests should pin the arithmetic. With padding 8 and a child 100 wide, case 18 reports 84 and keeps the child's height. The default case keeps the child's width and reports height minus twice the padding. Case 17 reports the child's exact width and height. Padding of zero should report the child's size unchanged.